Every leaf of the /cg command tree repeats the same setup: it reads the source's x, y and z, calls a direction-style method on the entity and throws the result away, and in two pat branches builds a parameter map that nothing uses. Most leaves never use the coordinates. This noise hides what each leaf actually passes to its procedure, and makes the tree hard to review and maintain. Each leaf should prepare only what its procedure takes. Command behaviour, results, messages and the fake-player fallback for console senders must stay exactly as they are.

Today each executes lambda in registerCommand follows one template. It gets the ServerLevel, reads three doubles from the source position, takes the source entity or falls back to FakePlayerFactory.getMinecraft(world), calls entity.m_6350_() without keeping the result, and only then calls a procedure. Eight of the leaves pass just the entity, or the arguments and the entity. So x, y and z are dead locals in those leaves, and the m_6350_ call does nothing useful. In the two "little" pat branches that call PatEXProcedure, a cmdparams HashMap is also filled from the whitespace-split input and then ignored, because PatEXProcedure takes world, x, y, z, arguments and entity, not the map.

The cause is simply that every leaf carries the full setup whatever its procedure needs. The fix is to trim each leaf to what its procedure call reads. The coordinates stay in the leaves that pass them on: the PatEXProcedure branches and the ChangeEXProcedure leaf. cmdparams stays in the leaves that hand it on, which are the giver branches that are not "update", the all/carer/none branches, and the root-level leaf that builds it. The world lookup and the null-entity fallback stay in every leaf, because the fallback needs the world and every procedure still gets a non-null entity. I also reword the Javadoc on registerCommand. It claims every leaf reads the same source data, and after this change that is no longer true. What the leaves still share is taking the sender, or a fake player when there is none.

I considered pulling the shared part into a helper that returns the entity, or a small context object holding world, position and entity. The code almost suggests it, since the template repeats in every leaf. But the tree is written in one consistent inline style, and the sibling command classes and procedures follow it too. A helper would change the shape of every lambda and make this harder to review as a no-behaviour cleanup. Deleting dead lines keeps each leaf readable on its own and keeps this change mechanical.

The main risk is m_6350_. Its result is discarded. I am fairly sure it is a plain getter with no side effect that any procedure depends on, but that is the one claim to check before dropping it everywhere. Reading the source position can't fail in any way that matters here, so removing those reads changes nothing. Each return value stays 0, and the parse rules in the comments do not change: "update" plus extra text, and the reserved names "all", "carer" and "none".

The same template sits in the other command classes, so they get the same trim. In CryCommand the bare leaf calls FailedCryProcedure.execute() with no arguments, so that leaf needs neither world nor entity. The procedures get a matching tidy-up: inline the _setval temporaries when writing "hasCarer", drop redundant "online = 0" reassignments, and in PatEXProcedure assign the looked-up "hasCarer" straight to thisinput. None of that should change what gets stored or sent.

A test should run each /cg path once from a player and once from the console. Those paths are check with and without little, carer giver update and carer giver with more text, bare carer, the pat variants and bare pat, reply with and without a message, and bare cg. It should check that the same procedure fires, the same messages reach the player, the same "hasCarer" values are written, and the result is still 0. The console run covers the fake-player path, and the pat and change leaves confirm the source position still reaches their procedures.